Several methods in the roulette MIDlet, and the canvases that call them, have names that describe the opposite of, or something unrelated to, what they do. The right soft key in the betting screen calls openSettings but spins the wheel. The left soft key on the wheel calls resumeGame but returns to the menu. A splash keypress reports "shown" when the splash is actually skipped. Anyone reading or extending the screen flow is misled by these names. The names should match the behaviour, and nothing about how the game runs should change.

The Roulette class drives screens through switchTo and a resumeState field. Its public entry points have names that do not match their bodies. openSettings sets resumeState to 4 and switches to 5, and SpinCanvas calls it from the right soft key once totalBet() is positive, so it really spins the wheel. startGame sets resumeState to 3 and switches to 6, and WheelScreen uses it to carry on after a spin. resumeGame just calls switchTo(2), which shows the menu. On SpinCanvas, animate resets cash, bets and cursor, so it is really newGame. On MenuCanvas, enableBetting and disableBetting toggle whether menu item 1 can be selected, which is the resume entry. MenuCanvas.showMenu sets screen 3, which is the about screen.

I will rename everything to match its behaviour: showMenu, continueGame, spinWheel, newGame, enableResume/disableResume with a resumeEnabled field, showAbout, and onSplashSkipped/onSplashFinished. Keypresses and pointer presses in SplashScreen and AnimationScreen call the skipped callback. Their timeout paths call the finished callback. Both callbacks still do the same thing, switchTo(1). I am keeping them as two methods instead of merging them, because the two names document the two triggers. The returnToMenu parameter becomes immediately, because when it is true the menu is set as current right away.

This is a pure rename, so every caller in MenuCanvas, WheelScreen, SplashScreen, AnimationScreen and SpinCanvas has to be updated together, or the build breaks. I should grep for any leftover references to the old names. Tests should confirm that each soft key still reaches the same state numbers. They should also confirm that menu item 1 is still skipped until a game has started, and that both splash paths still land on state 1.